The semesters screen still reads a prefs context that no longer fits the shared catalog state. It also shows a spinner or an error even when a cached catalog copy is ready. The screen should use the same user prefs snapshot and timetable selection as home and chat. It should report loading or failure only when nothing is ready to show.

Today SemestersViewModel combines prefs.context from the old app.content.PrefsStore with catalog.state. It copies catalogState.loading and catalogState.error straight into the UI state. So a background sync or a failed refresh hides rows that a cached catalog could already show. The context is also whatever prefs emits, not the semester selection that the reader and chat now work out through catalogState.timetableFor.

I'll switch to app.prefs.PrefsStore and its prefs snapshot, and build the context with timetableFor(snapshot, System.currentTimeMillis()), the same call the chat syllabus uses. Loading becomes "not ready and no error", and error becomes "not ready and error". That way a ready cached copy suppresses both. One edge case is that the time is only sampled when a flow emits, so a time-based selection won't advance on its own. Unlike the reader, I'm not adding a ticker here. Tests should pin down three cases: ready plus error gives neither flag, not ready without error gives loading, and rows keep catalog order with course counts.